The embedded player view has no test showing that its multi-audio control works end to end. We want coverage that the control stays hidden until the player reports more than one audio language, then appears, and that choosing a language from its picker makes the player prefer that audio language. Without this, a regression in the audio-language control could ship unnoticed while the existing playback tests still pass.

The test class already binds a player view to a player running on Robolectric and follows a local stream through its controls. It has no check on the multi-audio language control. I want a test that adds a MultiAudioControlView to the view, binds the player, and asserts the control starts GONE. I then feed it two languages, "es" and "en", with "en" current, through its languageListener's onMultiAudioLanguageAvailable, and expect it to become VISIBLE. I call the listener directly rather than loading a stream that really has multiple audio tracks, which keeps the test fast and deterministic. It does depend on the listener being reachable from the test, which I need to confirm.

Next, clicking the control should open a picker. I read it with ShadowAlertDialog.getLatestDialog(), check that its list holds two entries, and click item 1. The languages go in as a TreeSet, so the order is sorted: "en" then "es", and index 1 should be "es". This holds only if the dialog lists them in set order, which is worth checking in the control's code.

To show the choice reached the player, I cast player to VDMSPlayerImpl, take its track selector as a DefaultTrackSelector, and assert its preferredAudioLanguage parameter equals "es". That pins the real effect on track selection rather than only UI state. It also leans on internals (the cast and getTrackSelector), which is acceptable in this test. The test needs imports for TreeSet, DefaultTrackSelector and ShadowAlertDialog.